In WithdrawRebateDialog, the local value that holds whether a rewarded ad is active is named hasSecondary, which says nothing about what it means. It is passed into the tracking call. The name should say plainly that it is the rewarded-ad state, so that readers of the tracking code aren't misled. The behaviour must stay exactly the same.

Before the details event is tracked, the dialog reads StartupManager.isRewardedActive() into a local named hasSecondary. It then passes that local to EventTracker.trackDetails in the slot after the literal 0. "Secondary" hints at some second flow or product, not at rewarded-ad availability. Next to withAd, which comes from isAdRequired(), a reader could easily confuse the two flags or guess wrong about what the tracker gets. I'll rename the local to hasRewardedAd so it matches the call that produces it.

This is a pure local rename. The value is computed the same way and passed in the same argument position. The shownCount increment and the early claimReward(null) path are untouched. Since it is local, nothing else in the project refers to it. The parameter name on EventTracker.trackDetails probably deserves a check for consistency, but I'm not changing that signature here. No new test is needed beyond the existing ones still passing with identical tracking arguments.